When the config response has no entry flagged for the daily playlist tab fragment, the screen builds no tabs at all and stays empty. It should fall back to the same fixed tab list used when parsing fails. That way users always see tabs even if the server-side config is missing.

In onNext, I loop over the returned BaseConfigBeen items. When an item's flag equals "index_daily_play_list_fragment", I parse its JSON value, split the tab field on an escaped pipe, and call setTabs. Any exception in that path goes to onError, which, per the comment, falls back to the fixed tab list. The gap is the case where the loop finishes without a match: nothing throws, setTabs is never called, and the comment itself admits that no tabs are built.

I'll track whether a matching flag was seen, and after the loop call onError with an IllegalStateException naming the missing config. Reusing onError keeps a single fallback path instead of duplicating the default-tab logic here. I could throw inside the try so the catch handles it, but a direct call is clearer. I also need to update the comment. An empty list now falls back too. A list with several matching entries still calls setTabs once per match, and that stays as it is. A test should feed a list without the flag and check that the fallback tabs appear. It should also check that a list with the flag still yields the parsed tabs and no fallback.